The "Intros and outros" screen opened from the drafts menu does not come up properly. It should open showing its title bar and two tabs, "All" and "Downloaded", each paging to its list of intro and outro music. Today the screen's pager setup assumes a different kind of pager than the layout it shares with the background music screen actually provides, so users cannot reach intros and outros at all. The screen should open reliably, with both tabs labelled, and without changing how the background music screen looks or behaves.

Right now SelectIntroOutroActivity looks up R.id.bg_musics_view_pager as a ViewPager2. It gives it a FragmentStateAdapter with two pages built by IntroOutroListFragment.newInstance, and it labels the tabs through TabLayoutMediator. The layout is the background music screen's, though, and its pager there is the support ViewPager. The typed requireViewById lookup therefore probably fails as soon as onCreate runs, and the screen never shows.

I could switch the layout to a ViewPager2 instead. But the background music screen shares that layout and probably drives it as a classic ViewPager, so changing the XML would just move the breakage over there. I'd rather fit this activity to the pager it is given. That means using FragmentStatePagerAdapter on supportFragmentManager with getCount of 2 and getItem calling the same fragment factory. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed, which is close to how ViewPager2 handled lifecycles. TabLayoutMediator only works with ViewPager2, so tab titles now come from getPageTitle: intro_outro_all for position 0 and intro_outro_downloaded otherwise. TabLayout.setupWithViewPager reads those titles. I call it after the adapter is set so the tabs are filled in right away. The TabLayoutMediator and viewpager2 imports go, and I leave a short comment explaining why the support pager is used. The rest of onCreate, the title bar and the loading view, stays as it is.

A test should build the activity with Robolectric, set it up and make it visible, then check that the decor view's texts contain "Intros and outros", "All" and "Downloaded". That proves the screen inflates without the pager type mismatch and that both tab titles come through from the adapter. I'll add it next to the drafts tests in MyDraftsTest and update that class's summary comment.